In the response listener that fills the more-apps list, the per-item JSON object inside the parsing loop is called `jsonObject1`. Next to the outer `jsonObject`, that name is confusing and invites mix-ups. The variable should get a clear name. Parsing behaviour must stay exactly the same.

Right now the loop over the `more_apps` array pulls each element into a local called `jsonObject1`. It reads `icon`, `name`, `number_download` and `package` from it into fields on the activity, then builds an `AppItem` from those fields. The name only differs from the outer response `jsonObject` by a trailing digit. A reader can easily take one for the other, and a later edit could read a key from the wrong object. I'll rename the local to `entry`, since it is one element of the array. The loop variable, the keys, the field assignments and the construction and adding of `AppItem` all stay as they are.

The same kind of cleanup goes into `LiveActivity.addMessage`. There `timestamp2` and `row2` become `timestamp` and `headerRow`. The local is scoped to the loop body, so nothing outside this method refers to it. This is a rename only, so no new test is needed. Any existing check on the parsed app list should give the same results as before.